Code that touches the live-data holders in the view models, such as `itemFilmsStaff` for cast lists and `filmData`/`serialData` for found sources, uses an unclear type `A_2` with cryptic `d()` and `i()` calls. Readers can't tell what these do. They should use the standard, readable LiveData API with the same behaviour.

In `FilmComponentHolder`, storing the cast list reads `viewModel.itemFilmsStaff.d()`. If that is null, it builds a new map keyed by `kinopoiskId`, stores it with `i(map)`, and saves the cache. Otherwise it puts the items into the existing map and saves that map. The comment on `FilmData` already says that `i` sets the value and `d()` reads it, so these are the ordinary set-value and get-value operations. I plan to make the holder type `MutableLiveData` and call `getValue()` and `setValue()`, keeping the same logic and the same null check. I prefer this to adding wrapper methods on `A_2`, because the standard names are familiar and `FilmData.update` can delegate to `setValue` directly.

This touches every user together: the `ActorsViewModel` field and its import, `MovieViewModel.FilmData`, `TvPlayerFragment`, `MessageHandler`, and `ActorsFragment` in Kotlin, which uses `.value` and `MutableLiveData()`. `setValue` is main-thread only. The handler calls were probably on the main thread already, but that still needs a look. A test should show that the first save creates a map with the film's items and a later save adds to that same map.